LocationRegister casts the value of its protocol reference to FunctionRegisterProtocol? on every read: once when registering "getLocation" and again whenever it looks up the activity. The casts add noise and hide the real type. The class should read the protocol directly while keeping the same behaviour.

Right now, every place that reads `protocol.get()` wraps the result in `as FunctionRegisterProtocol?` before reaching `bridge` or `activity`. That happens at registration in `init`, inside `onCalled`, and in the later location request path. The cast is probably there because the reference was once loosely typed. If the `protocol` that `FunctionRegister` exposes already yields `FunctionRegisterProtocol?`, as I expect, the cast does nothing and can go. I still need to check that type in `FunctionRegister` before relying on it.

I'm only removing the casts, not adding a typed helper, because the safe-call chains already deal with null and the three call sites stay readable. The behaviour shouldn't change. If the page is gone, `onCalled` still answers -1, and the request path still does nothing and doesn't call `complete`. A test should check that with a cleared reference `getLocation` reports -1 and no location request starts.